When a session expires, the home screen's requests sometimes fail to send the user to login. A 401 is treated as an expired session only when its status line carries the exact reason phrase "Unauthorized". A 401 with a different phrase, or with none at all as over HTTP/2, is handled as an ordinary response, so the user stays stuck. Any 401 should lead to login, whatever the reason phrase. Separately, when the stream request fails at the network level, its observers should receive null, just as they do for a non-success response.

Every Retrofit callback in Home2Vm checks for an expired session with `response.message().equals("Unauthorized")`. That compares the HTTP reason phrase, not the status. Over HTTP/2 there is no reason phrase, and some servers send a different one or an empty one. In those cases a 401 falls through to the body handling instead of calling `AppUtils.goToLogin(context)`. The fix is to test `response.code() == 401` in each callback. I considered a case-insensitive or trimmed comparison of the message, but it would still miss an empty phrase, and the status code is what actually means unauthorized. The same string check sits in LoginVm, HomeVm and MembershipViewmodel, so those get the same treatment to keep behaviour consistent. The old comment in the first callback describes the fragile comparison, so I'll rewrite it to describe the new check.

The stream request is a special case. Its onResponse posts to streamDataRes even when the body is null, so observers already have to handle null. Its onFailure, though, only dismisses the progress indicator, and observers never hear about a network failure. Setting `streamDataRes?.value = null` there makes a failure look like any other unsuccessful result. I'll update the comment above the call so it says observers get null on network failure too. Any observer that treats a repeated null as "no change" probably needs a look, though a fresh setValue should still notify them.

For tests, the key case is a 401 whose status line has an empty reason phrase. A throwaway socket server that answers with a bare "401" with no phrase, with the API base URL pointed at it, should make HomeActivity show the login-again dialog. The base URL then goes back to the normal mock server before the existing expired-session flow runs, so both the bare-status path and the usual path are covered.